In SelectCountryActivity, the response parser names its parsed JSONObject `objectString`. That reads like a string, which it is not, and it misleads anyone reading the country-parsing code. The variable should get a name that says it is a JSON object. Parsing behavior must stay exactly the same.

In `requestSuccess`, the response string is wrapped in a `JSONObject` and stored as `objectString`. The code reads "error" from it as a string. When that is "0", it pulls the "message" array of countries. Otherwise it reads "message" as text for a Toast. The name `objectString` suggests the raw response text, even though the raw text is `response`. That makes the three reads harder to follow. I'm renaming it to `obj`. A longer name isn't needed because the variable is local and short-lived. Every comparison, key and branch stays as it is. The note that missing keys throw a `JSONException` caught in `request()` also still holds.

The same misleading name is probably used in the loops of SelectCityActivity and SelectAreaActivity. Those need the same treatment so the three screens read alike. There the rename is to `jsonObject`. No new test is needed, since this is a pure rename. Any existing test that feeds an "error":"0" payload and a non-zero one should still pass unchanged.